The data binding implementation classes don't line up with the real androidx data binding API. Some import `DataBindingComponent` from a package that isn't androidx, and others call mapping helpers by short names. I want every binding impl, starting with the date wheel picker fragment, to compile against the standard androidx library.

Right now FragmentDateWheelPickerSelectionBindingImpl imports `DataBindingComponent` from a bare `databinding` package. Its constructor calls a three-argument `ViewDataBinding.mapBindings(root, 5, sViewsWithIds)`, and that signature probably doesn't match what androidx's ViewDataBinding declares. The other binding impls have the same issue in different forms: a `c_2` component type, `j()` in place of mapBindings, `l()`, `k()`, `e()` and `g()` in place of setRootTag, requestRebind, executeBindings and hasPendingBindings, and in the Kotlin symptom circle binding, `b()` and unprefixed fields. So this file is one piece of a project-wide move to androidx names.

For this file, I switch the import to `androidx.databinding.DataBindingComponent` and call the five-argument form `mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. I pass the component through and use null for the include layouts, because this layout has none. The count of 5 stays as it is, matching the comment about the root plus four ids. I'll keep the signature consistent with the sibling impls rather than add a local adapter. The rest of this class probably has the same short-name calls, and those still need checking. A compile against androidx plus an inflate test should confirm that the four mapped views bind non-null.